The guide dialogs, including the fruit-into-basket guide, call engine entity methods through cryptic one-letter names such as e, c, a and G. This makes the layout code hard to read and easy to misuse, especially since c alone means three different things. I want these calls to use the engine's descriptive method names. On-screen behaviour must stay exactly the same.

Right now the fruit-into-basket guide loops over GameConstants.LAUNCH_POSITIONS. For each position it creates an arrow sprite, rotates it with e(180), places it with c(x, y) and attaches a looping modifier through a(...) that moves it from G() to G()+30 and back in 0.5 s legs. It then adds the arrow with c(arrow). After that it centres a TextNotice above the last arrow's y, using 768 as the width. The trouble is c: c(x, y) sets the position, c(child) attaches a child and c() returns the height. G() is the y coordinate. Reading this takes guesswork.

I'll switch these calls to setRotation, setPosition, registerEntityModifier, getY and attachChild. This is a rename only. Each new call must do exactly what the old one did, and I should confirm that each named method exists on the entity and sprite classes. I'm leaving the width and height getters b() and c() as they are for now. Renaming every call at once would widen the change.

The existing quirks stay as they are. y keeps the last arrow's value, and it stays 0 when there are no launch positions. The same renames are needed in SingleShopGuide, BubbleGuide, SwapBubbleGuide and BubbleSpinBar. SwapBubbleGuide and BubbleSpinBar also rename touch-event calls, such as g() to isActionUp() and the event's x/y getters to getX()/getY(). A test should check that arrow positions, the rotation, the 30 px bob range and the notice placement are unchanged.